The splash ad callback and the ad manager declare their lambda parameters with the raw JVM interface types `Function0<Unit>` and `Function1<CSJSplashAd, Unit>`, imported from `kotlin.jvm.functions`. This reads awkwardly in Kotlin. The types should use idiomatic Kotlin function types, with behaviour unchanged.

Right now `SplashAdCallback` takes `failAction` as `Function0<Unit>` and `successAction` as `Function1<CSJSplashAd, Unit>`. `AdManager` types its `onDismiss` parameter as `Function0<Unit>` in the same way. Both files import these interfaces explicitly from `kotlin.jvm.functions`. In Kotlin, `() -> Unit` and `(CSJSplashAd) -> Unit` compile to exactly those interfaces, so the change is only about readability. I'll swap in the function-type syntax and drop the now-unused imports. I'm not adding a typealias or a custom fun interface: that would be a new name for something plain, and a fun interface would affect Java callers.

Invocation stays the same either way, since calling `failAction()` or `successAction(ad)` works on both spellings. Call sites that pass lambdas are unaffected. Any Java callers still see `Function0`/`Function1`. Other files probably use the same pattern, so I'll search for the remaining `kotlin.jvm.functions` imports and convert them too. Tests only need to confirm that everything compiles and that the success and fail callbacks still fire as before.